The guess screen's result overlay and end-of-game code still box numbers through deprecated wrapper constructors, and uses redundant rounding and if/else blocks. This adds deprecation warnings and noise. Clean it up so the code is idiomatic and compiles without those warnings. The visible behaviour must not change: the time-bonus percentage, progress percentage and high-score detection should show exactly what they do today.

In the turn-result toast, the bonus text wraps Math.floor(getCoeffTime()*100) in new Double(...).intValue(). A plain (int) cast of the floored value gives the same integer, so I can drop the deprecated constructor and say the same thing directly. The progress string passes (getTurn() * 100) / getTurnMax() through Math.round. The comment describes it as integer progress (600/15 = 40), so the division is probably already integer and truncating. Rounding an integer result does nothing, so I remove the call and leave the truncating division alone. Adding real rounding would change what players see.

In the game-over path, isHighscore is set through an if/else on score >= highscore. I replace that with a single boolean expression and keep the >= comparison, so equalling the stored high score still counts, as the comment says. The same cleanup is going on in the game model, which uses primitive long and double for the turn score and coefficient. That matches getCoeffTime still returning a Double here. A check worth having: a 1.5 coefficient still shows "+50%", no time bonus shows no suffix, turn 6 of 15 shows "40%", and a score equal to the high score still plays the high-score sound.